The web-layer test activities (TestTwoActivity, TestThirdActivity, TestFourthActivity) name their inner web clients WebDailyLessonDetailWebChromeViewClient and WebDailyLessonDetailWebViewClient. Those names belong to an unrelated "daily lesson detail" screen and are misleading here. The clients should have names that say what these level screens are, applied consistently across all three activities, with no change in behavior.

In TestThirdActivity, a private chrome-client subclass of WebBaseThreeActivity.WebBaseWebChromeClient overrides onShowCustomView. A public web-view-client subclass of WebBaseWebViewClient overrides shouldOverrideUrlLoading. onCreate passes both to setWebClient. Their names, WebDailyLessonDetailWebChromeViewClient and WebDailyLessonDetailWebViewClient, describe a daily-lesson screen. This activity is one level, with ceng set to 3, so the names mislead anyone reading it. The "ChromeViewClient" suffix is also awkward. I'll rename them to LevelWebChromeClient and LevelWebViewClient and update the two constructor calls in onCreate. Visibility, superclasses and bodies stay as they are. So does the isFinishing guard around listener registration.

TestTwoActivity and TestFourthActivity hold the same pair of inner classes, so I'll give them the same names there. Otherwise the three level screens drift apart. Each class is nested inside its own activity, so the shared names don't collide. The public LevelWebViewClient could in principle be referenced from outside. I should search the project for the old names before finishing. Beyond a clean compile, a test needs to pin only one thing: each activity still installs its chrome and web-view clients through setWebClient.